The runnable that dispatches ad-loading and camera work by kind is hard to read. Its branches compare a copied local `i`, and its constructor takes `obj`, `i`, `obj2`, `obj3`, so the argument roles are unclear. The ad branch also reads an `AdsManager` static into a local that is never used. It locks on an `AdLoadManager` static named `sizeRange`, which is really just the monitor guarding singleton creation. I want these names to say what they are and the dead read gone, with behaviour unchanged, so the next person can follow the singleton locking without guessing.

Today `AdLoadTask.run()` copies `this.kind` into a local `i` and branches on it. Kind 0 registers a capture callback and its executor. Kind 2 forwards surface preparation. Kinds 3 and 4 deal with LiveData observers and emoji init. Kind 5 throws. Any kind other than 0 through 6 falls into the ad path. That path checks its parameters and logs for `NATIVEAD_HI`. It then does double-checked creation of `AdLoadManager.instance`, synchronising on `AdLoadManager.sizeRange`. Before that it assigns `AdsManager.lock` to a local `companion` that nothing reads.

The problem is naming and noise, not logic. `sizeRange` says nothing about its only visible job, which is to serve as the monitor for singleton creation. The `companion` local suggests the code depends on `AdsManager`'s lock when it does not. The constructor's `obj, i, obj2, obj3` hides the fact that the second argument is the kind and the others fill `primary`, `secondary` and `tertiary`.

My plan is to rename `AdLoadManager.sizeRange` to `lock` and synchronise on it directly. I will drop the `companion` local, and with it the `AdsManager` import. I will branch on `kind` directly and give the constructor parameters the names of the fields they fill. I keep the constructor's argument order, which puts the kind second. It is odd, but changing it would force every caller to change and risks swapping arguments silently. I also keep the double-checked pattern as it is. `instance` is volatile, so the second read under the lock is still correct, and the existing comment explains why it is there.

There are edge cases to check. Branching on the field instead of a local copy matters only if something reassigns `kind` while `run()` executes. It is set once in the constructor here, so I expect no difference. Dropping the read of `AdsManager.lock` removes a static field access that could trigger `AdsManager` class initialisation. I think callers probably reach this task through `AdsManager` already, so the class should be initialised by then. That still needs a look before I call this a pure cleanup. Renaming the monitor is only safe if every place that synchronises on it moves to the new name together. If anything locked on a different object, two threads could each build a manager.

Other places need changes alongside this one. In `AdLoadManager` the field declaration gets renamed, and I need to search for any remaining uses of `sizeRange`. While I'm in those classes, I'm also making similar local renames in `AdLoadManager`, `AdsManager` and `ConfigResponseListener`. Examples are the native ad DAO locals per branch, the `flags` mask in `loadAdWithDefaults`, and the parsed JSON locals. None of these should change behaviour, and I'll keep each one a plain rename.

A test should pin down that each kind still reaches the same branch, and that kinds 5 and up, other than 6, keep their current outcomes. For the ad path, concurrent runs with no existing instance should leave exactly one `AdLoadManager`, and every task should use that same instance. A compile check that no reference to the old field name survives is the cheapest guard against a split monitor.